Several ways on the main screen do not open anything useful. The register-downline button sends a key the main navigator does not know. The favourites button jumps straight into top-up favourites, so bill favourites cannot be reached from there. The social-networks and ChatOn entries have no way to open their dialogs from the main screen. Every way on the main screen should open its own screen or dialog. Favourites should first offer the categories (top-up, bill), and ChatOn should come pre-filled with the top-up promotion post.

The main navigator maps string keys to fragments in one switch and to dialogs in another. MainActivity already routes main_downline to "REGISTER_DOWNLINE", but the fragment switch has no case for it, so that tap probably opens nothing. "FAVORITES" picks BillFavoritesFragment when data is 1 and TopUpFavoritesFragment otherwise. With no data from the main screen, the user only ever gets top-ups. SocialNetworksDialog and ChatOnDialog exist in the old social package, but the dialog switch knows neither. The cause is just missing keys.

I add "REGISTER_DOWNLINE" and a new "FAVORITE_CATEGORIES" to the fragment switch. "SOCIAL_NETWORKS" and "CHAT_ON" go in the dialog switch, so they open with showDialog rather than replacing the container. ChatOnDialog.getInstance takes the message text, so "CHAT_ON" casts data to String. MainActivity passes the social_top_up_post string. I keep "FAVORITES" as it is, and the new categories screen opens it with its type. FavoriteCategoryUI now carries that type, with 0 for top-ups and 1 for bills, the same convention the existing case uses. I could instead make "FAVORITES" with no data show categories, but that would change what existing callers of the key get.

Other changes follow from this. MainActivity repoints main_favorites and wires main_social and main_chat_on. HistoryModule swaps its favourites injectors for FavoriteCategoriesFragment; I still need to check that the two favourites fragments get injected some other way if they need it. A MainActivity test should click every child of the ways container and check, in order, which activity, dialog or fragment opens. A social test should check that ChatOn opened from the main screen carries the top-up post as its message.